When the map is fitted to the list of spots, markers at the edges of the region can end up clipped or pressed against the viewport border. The fitted region should leave room for the marker graphics themselves, beyond the caller's pixel padding, so every spot stays fully visible.

LanraZoSetRegionCoroutine takes the spots, drops those without a location, and passes the remaining locations to mapController.searchDefaults along with the caller's padding, wrapped as a raw pixel DimensionValue. That call has no notion of marker size. The region is computed from the marker anchor points, so a marker drawn at the boundary can spill past the visible area. I intend to switch to fitLocations, which probably needs to exist on the controller or be extended in the other files. It takes the viewport padding plus a second dimension for marker padding. I pass that second value as a ResourceDimension of R.dimen.map_marker_padding, so it follows density and configuration and is not a hard-coded pixel value.

The trailing null is probably an optional argument I don't need here. I still need to check what it means before relying on it. The dimen resource has to be defined, and the R import is required. An empty location list or a single location still needs sensible behaviour from fitLocations. A test should confirm that the computed region grows by the marker padding on top of the given pixel padding.